Saving the profile edit screen without picking a birthday sends a malformed birth value, built from the unset year, month and day fields. This overwrites the user's stored birthday with garbage. An untouched birthday should stay as the server already has it, or be left out when none is known.

In updateUserInfo the birth string is always built from year, month and date. The class comment says these start at -1 and are set only when the user picks a date on this screen. So a save that only changes the avatar or the social preferences still builds yyyyMMdd from the placeholder values. Because -1 is not above 9, each part also gets the zero pad, which makes the result a string like "-10-10-1". That value is then sent as the new birthday.

My fix is to treat a negative year as "no date chosen here." In that case I send the birth already known from userInfo, or null if userInfo is null. Checking year alone should be enough, because the picker probably sets all three fields together, though that needs a look. I prefer reusing the known value over dropping the field. Whether the request builder skips a null birth or sends it as "null" still needs checking. A test should save without touching the date and confirm the stored birthday is unchanged. It should also confirm that a picked date still produces a padded value such as "19850307".